The card command base class no longer fits the rest of the SDK. The reader, the session layer and the APDU command subclass now use shared holder and range types. They also use a new set of names for what is parsed from the eID application's SELECT answer. This class still uses the old holder types and the old field names, and some of its method signatures and argument orders differ from what callers and subclasses expect. It needs to match them again so the project builds. Behaviour on the card must stay the same: status-word mapping, hash chunking and file reads.

Today this abstract class does its card I/O through `ApduResponse` holders and reads their `data` field. The SELECT path builds the APDU, sends it through `cardReader.sendApdu` and folds any status other than 9000 into the 0xE0100000 error space. It then hands the response bytes to `parseCardInfo`. That parser walks the hex string tag by tag and fills `version`, `issuer`, `serialNumber`, `keyType`, `keyUsage` and `keyFile`. It resets the structure whenever a tag is missing or the card is not second-version. The hash helpers and `readFile` follow the same send, check-status, copy-bytes pattern. `readFile` is protected.

The trouble is that neighbouring code has already moved on. `ApduCardCommands` imports `ByteHolder`, `IntHolder` and `LengthRange`. Its `verifyPin` reads `callback.versionCode` and `callback.algorithmCode`. The new `KeyInfo` carries `versionCode`, `algorithmCode`, `capabilityCode`, `flagCode`, `stateCode` and `typeCode`. `CardSession` is being updated against the same types. Left as it is, this base class will not compile against any of them.

I will bring the class in line by renaming, not by adding adapters or keeping the old types alongside the new ones. The surrounding code has fully switched, so two parallel vocabularies would only cause confusion. Every `ApduResponse` becomes `ByteHolder`, and `.data` becomes `.value`. `FileRange` becomes `LengthRange`, and `CipherParam` in `symmetricCrypt` becomes `IntHolder`. In `parseCardInfo`, the tag 90 byte becomes an `AlgorithmCode`. The four hex characters after tag 91 get wrapped in a `CapabilityCode` instead of being kept as a raw string. Key type and key usage stay strings, now under `flagCode` and `stateCode`, and the key file goes to `typeCode`. The substring offsets and cursor advances stay exactly as they are. So do the 0xE0100000 folding and the 0xE0100005 parameter check in `finishHash`.

Several signatures also have to match what callers now expect. `writeFile` stops being abstract and takes `(fileId, offset, data, writeAccess)`. It forwards to `setFileAccess` with those arguments, and I still need to confirm that method exists with that exact signature. `writeCardInfo` becomes `configure`. `readData` becomes `(data, length)`, and `readCardData` swaps to `(length, data)`. `readFile` becomes public so the session layer can call it directly. Every subclass that overrides the old abstract `writeFile`, `readData`, `readCardData` or `writeCardInfo` has to be updated, or it will either fail to compile or silently stop overriding. I also add an int field `fileIndex` whose comment describes the largest READ BINARY or UPDATE BINARY chunk. The name does not obviously match that purpose, so it is worth a second look when the subclass starts using it.

Some edge cases have to keep their current behaviour. `finishHash` still rejects a null or empty `hash.value` before anything is sent. `sendFinalHashBlock` still allocates `hash.value` only if it is null, and it still leaves it untouched on an empty reply. `readFile` still appends to the caller's list without clearing it. A SELECT answer from a card that is not second-version must still end in `reset()`. With `KeyInfo` that means a fresh `SecondVersionCode` and nulls everywhere else, so callers reading `capabilityCode` or `algorithmCode` need to expect null.

Tests should feed `parseCardInfo` a SELECT answer that contains every tag and check each new field, including the `CapabilityCode` built from the tag 91 characters. They should also check that a non-second-version answer and an answer missing a tag both reset everything. Status 6A82 on SELECT or READ BINARY should come back as 0xE0106A82. `finishHash` should copy the digest into a preallocated holder. `writeFile` should pass its four arguments through to `setFileAccess` unchanged.